On the bill success sheet, the partner's name is passed positionally along with the SMS and balance data, but the sheet cannot show it in its own contact display. The name should appear on the success screen as the contact for the recorded transaction, with stray trailing whitespace trimmed.

Today CreateBillComposable passes billDataState.partnerName?.trimEnd() as a positional argument, right after partnerMobile and before the "start another bill" callback. Next to it, the success sheet receives named parameters such as currency and transactionType, which are already normalized to non-null strings with ?: "". I want the name to be a display field of the success content in the same way. So I keep the positional slot but pass null there, which probably stops the SMS or mobile-related path from getting the name, and I add a named contactName argument built from partnerName?.trimEnd().orEmpty().

The success sheet composable, in another file, has to gain a contactName parameter and render it. I should also check what the positional slot does when it gets null so that nothing that still depends on it breaks. The edge cases are a missing partner name and one with trailing spaces. A test should pin down that the sheet shows the trimmed name, and that a null partner name yields an empty contact rather than a crash or the literal "null".